The ad callbacks and adapter overrides still use placeholder parameter names like arg0, arg1, _id, cxt and pm. These names hide what each value means and make the listener code harder to read and maintain. Give them descriptive names, with no change in behaviour.

In the Facebook interstitial listener, onAdClicked, onAdLoaded and onError take parameters named arg0 and arg1. onError passes them straight to handler.onFailed. A reader cannot tell which one is the ad and which is the error without checking the SDK signature. Similar placeholders appear elsewhere: the _id in withPlacement, cxt and the arg-style parameters in the CrossAdAdapter overrides, and the local pm in the native ad layout code. I'm renaming them to ad, error, id, context, container, view, object, state, loader, v and params. That way the names match the types and the usual Android conventions.

This is a pure rename. Java ignores parameter names when matching overrides, so the @Override methods still bind to the same interface methods. Each rename has to cover every use inside its body, for example the arguments to handler.onFailed and the isViewFromObject comparison. The constructor keeps the explicit this.context assignment, so the renamed parameter doesn't shadow the field in a way that matters. No new test is needed. The existing build, plus a check that error callbacks still reach the handler, should confirm nothing changed.